The Thrift delta classes, starting with DeltaNewGroupThread, spell every wire type as a bare number: (byte)12 for structs, 10 for i64, 15 for lists, 0 for the stop marker, and so on. Reviewers have to decode those numbers from memory or from nearby comments, and a typo such as 11 for 12 compiles cleanly while breaking the wire format. The type codes should read as named Thrift types wherever a field descriptor, read check or list/map header uses them. Serialized output and read behaviour must stay byte-for-byte identical.

Right now DeltaNewGroupThread builds each static TField descriptor with a cast literal for its type: threadKey is (byte)12, participants (byte)15, timestamp (byte)10, groupThreadSubType (byte)8, name (byte)11, requestContext (byte)13, and so on through nonPersistedData at id 1018. The read loop compares field.type against the same bare integers: 0 to stop, 12 before calling ThreadKey.deserialize or GenericMapMutation.read, 15 before reading a list, 13 before reading the requestContext map. The write path opens its containers with new TList((byte)12, ...) for participants, new TList((byte)11, ...) for irisTags and metaTags, and new TMap((byte)11, (byte)11, ...) for requestContext. The numbers themselves are correct; the trouble is that nothing in the source ties them to their meaning except comments like "Type 13 is the Thrift map type".

The root of the need is readability and the risk of silent error. A field descriptor and its matching read check are written in different places, so if one says 10 and the other says 8, the mismatch compiles and the field is simply skipped on read by TProtocolUtil.skip. The Thrift library already ships TType with STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST, so I mean to import com.facebook.thrift.protocol.TType and use those names in the descriptors, every case of the read switch, and the TList and TMap headers in write.

I could add private byte constants inside each class, or a shared holder class for the codes, but either would be a second copy of something the protocol package already defines, and it would have to be kept in step by hand. Using TType directly means every delta class refers to the same source. I also keep the per-field read code as it is rather than folding the type check into a helper, because the aim is the same behaviour with clearer names, not restructuring the read loop.

The change has to leave the wire format untouched, so each substitution must map one to one: 0 to STOP, 8 to I32, 10 to I64, 11 to STRING, 12 to STRUCT, 13 to MAP, 15 to LIST. Binary values in requestContext still travel under STRING, since Thrift files binary under the string code, and writeBinary still carries the bytes. I should confirm that TType declares these as byte so that field.type comparisons and the TList and TMap constructors take them without casts or widening surprises. The skip branches, the Math.max guard on list sizes, the peekList loop for lists of unknown length, and the map capacity logic all stay as they are. The explanatory comments that still name numeric codes stay accurate, since the numbers are unchanged.

The same pattern lives in the sibling delta classes, so I am applying it there as well: DeltaReadReceipt, which also needs TType.BOOL for isIgnorableMontage and builds its descriptors in a static block, DeltaGroupThreadSubscribeMetadataSync, DeltaAmendMessage, and probably more. Each needs the import and the same one-to-one mapping, and a search for "(byte)" next to TField, TList and TMap should find anything I miss.

A test should pin down that nothing observable moves. Serializing a fully populated DeltaNewGroupThread, with participants, requestContext, irisTags, metaTags and both mutations set, should produce the same bytes as before, and deserializing them should yield an equal object. Each descriptor's type should equal its expected TType value. A field sent with an unexpected wire type should still be skipped and leave the field null, and a list of unknown length should still read through peekList.